The header and several comments in the shared helper class no longer tell the truth or help a reader. The class comment promises that none of the helpers throws a checked exception, but decrypt does, so callers who trust it are misled. The two empty start-up hooks, convertServerTimeInMillis and migrate40018, have comments that hint at build differences instead of saying plainly that they do nothing and why. The banner comments between groups of methods add clutter. The documentation should be accurate and plain, with no change to behaviour.

The class comment ends by saying that none of the helpers throws a checked exception. That is not true: decrypt throws one, so every caller has to catch or declare it. A reader who believes the header could expect to call decrypt like the other helpers and then hit a compile error, or wrap it badly. The fix is to narrow the claim: decrypt is the only one that throws a checked exception. Before I write that, I need to check the file again and confirm that no other public or private helper declares a checked exception. Most of the helpers I can see, such as copyFile, catch their exceptions internally. I can't be sure there are no others without searching.

The two empty methods need the same honesty. convertServerTimeInMillis has an empty body, and its comment says the gateway sends no server time to convert "in this build". migrate40018 is also empty, and its comment says nothing stored before 4.0.18 needs converting "in this build". The phrase "in this build" suggests that some other build behaves differently. The comment should instead state what the method does, which is nothing, and the reason. For the time hook, the gateway sends no server time, so the device clock is used as it is. For the migration hook, the tables are already created in the form 4.0.18 reads, so there is nothing to convert. Starting each comment with "Does nothing" lets a reader who scans the call site see at once that calling it is harmless.

The banner comments split the class into sections: start-up and settings, analytics, alerts and broadcasts, files and views, rows from the tables, program lists, the server, the player queue, playlists, favourites and downloads. They repeat what the method names already say. They also go stale quietly, because a helper added under the wrong banner makes the banner wrong. The class comment already lists these areas in one sentence. I'd rather remove the banners than try to keep them correct. Another option is to split the class into several smaller classes, one per area, which is what the banners seem to suggest. But that would change every call site across the screens, services and parser, for a change that is meant to touch documentation only. So I leave that for later.

I will keep the Javadoc on individual methods that carries real information. Examples are the note that MyPlayListFragment.arrListUserPlayList is refilled in the same order as the rows, the description of the offline start, and the note on downloadUrl. Those comments describe behaviour that callers depend on. The section banners did not.

No signature, body or constant changes, so there is no runtime edge case to handle. The only risk is in the wording. The decrypt sentence must stay correct if another throwing helper is ever added. The "Does nothing" comments must be updated if either hook gains a body later. I should also look at any other files that quote or mirror this header, and make sure they don't repeat the old "none throws" claim.

For verification, a clean compile is enough to show that no code was touched by accident. A behaviour test would not add anything here. What is worth pinning down is the claim itself: a reviewer, or a small reflection-based check, can list the declared exceptions of each method in CommonMethods and confirm that decrypt is the only one with a checked exception. That keeps the class comment honest as the file changes.